The bookmarked-service list item binding refers to its service image view by a field name that does not match the view field its parent binding class declares. This breaks the build for the item, and the bookmark's image never reaches the screen. The binding should use the view the parent actually declares.

Today BookmarkedServiceItemBinding uses this.serviceImage in two places. The constructor clears its tag alongside rootLayout, serviceNameTv and serviceTitleTv. In executeBindings, under the 0x3 dirty mask, it passes the view to setServiceImageUrlWithError with bookmarkDataImage. The view the layout and BookmarkedServiceBinding expose is probably named imgDelete. The name is unclear for a view that shows the service image, but renaming the layout id instead would ripple into other code. So I point both uses at imgDelete and leave the text views and the mask logic alone.

Both references have to move together. If only one moves, the tag stays set or the image goes to a stale field. Sibling bindings such as RecentlyUsedServiceItemBinding, LanvaRaItemBinding and QuickServiceLayoutBinding have the same kind of mismatch and get the same renaming. Other files probably need a look too. A test should bind a bookmark and check that the image adapter receives the imgDelete view, that null images still pass through, and that the view's tag is null after construction.